The constraint classes name the constraint store parameter `sytabexStore`. The store is a JaCoP `Store`, and a few places still refer to an old SytaBex package. The naming should match the JaCoP library actually in use, so readers aren't misled about what kind of store they are handling.

In ForbidInstructorAssignmentConstraint, `imposeConstraint` takes a `Store` called `sytabexStore`. It walks each position and each assistant, and when the position's instructor has that assistant as forbidden (the instructor must be non-null), it imposes `XneqC` on the variable. The parameter type is JaCoP's `Store`, so the `sytabexStore` name is probably a leftover from an earlier library name, and it sends readers looking for something else. I'm renaming it to `jacopStore` and leaving the behaviour alone: the loops, the null check on the instructor, and the `XneqC` call all stay the same.

This is a convention across the project, not something local to one file. Every `Constraint` subclass gets the same rename in its `imposeConstraint` override. That covers the forbid, require, tag, schedule, section and student-total constraints. LimitStudentTotalConstraint also switches its `CountStudents` import from the SytaBex package to `org.jacop.constraints`, and that class still needs to exist and compile at its new location. A rename needs no new test. The existing solver tests should still pass unchanged, which confirms that forbidden assistants are still excluded.